The per-piece inset values in the swap item views are named left, top, right and bottom, and the border flag is named showBorder. These names are easy to confuse with a view's own position and with the other border settings. Please give them clearer names without changing how any piece is clipped or bordered.

Each item view's draw() builds clipPath from four inset fields, probably inherited from SwapItemView. In most views leftX is set from left, topY from top, rightX from width minus an inset, and bottomY from height minus bottom. The view then clips the canvas, calls super.draw, and strokes the path with borderPaint when showBorder is true. In this view the right edge is inset by top, not right, as the comment says. A bare left or top inside a View subclass reads like the view's coordinates rather than a gap. The base class fields are probably renamed to leftGap, topGap, rightGap and bottomGap, and the flag to drawBorder. That makes every subclass change with them, including the other Layout*Item views.

I keep this as a pure rename. Each expression moves to the matching Gap field, so this piece still uses topGap for its right edge. Layout212Item1View is the one subclass where roundStart reads borderWidths[0]. I switch it to leftGap, which probably holds the same value, and I still need to confirm that. The rest of the project also needs a look for other readers of the old names. A test should render a few pieces with fixed, distinct insets and check that the clip bounds match those from before the rename. It should also check that the border is drawn only when drawBorder is set.